The temporary bath and heating temperature overrides on the device points entity are supposed to fall back to the device's reported values about five seconds after being set, but they never do and stay stuck until cleared by hand. The two overrides also interfere: setting the heating override discards the bath override's pending reset, and clearing the heating override can end up resetting the bath one instead. Each override should reset on its own after its delay, and clearing one should not touch the other.

Right now setHeatTempSend, when given a non-zero value, cancels any existing countDownTimer and builds a new CountDownTimer(5000, 1000) whose onFinish calls assignHeatTempSend with 0. The bath setter probably follows the same pattern, with its onFinish calling assignBathTempSend with 0. Neither setter ever calls start on the timer it builds, so the five-second reset never fires. The only way an override clears is the zero branch, which cancels the timer and calls onFinish by hand. Both setters also write to the single countDownTimer field. So whichever was set last owns the field, and the other's reset is dropped. When heat is set to 0, the onFinish that runs is whichever timer was created last, which may be the bath one.

I want to start each timer right after building it and give the heat path its own field, heatCountDownTimer. countDownTimer stays for bath only. I considered keeping one shared timer whose onFinish clears both overrides. That would wipe a fresh bath value whenever heat changes, so two independent timers are the honest model. The comments on the setters and on the field describe sharing, so they need updating to match.

On edge cases, calling cancel and then onFinish on a timer that was never started, or already finished, is harmless. The field isn't nulled after onFinish, so a repeated zero call runs onFinish again, but that just reassigns 0. A zero call with no timer yet does nothing. Tests should check that after setting bath and then heat, each resets to 0 once its five seconds pass. They should also check that setting heat to 0 clears only the heat override, and that resetting a value within the window restarts only its own timer.